When the book list cannot load its first page, because the server returns an error or is unreachable, the screen stays stuck on the shimmer placeholder and only a toast explains what happened. Instead, the "not available" layout should appear with the error message, so the screen does not look like it is still loading.

Today the callback in BooksActivity calls helper.toastLong in two places: the unsuccessful-response branch and onFailure. Nothing touches shimmerBuku or layoutBukuBelumTersedia there, so the placeholder keeps animating after the toast disappears. I want to handle the first page only, which is when lastItem is 0. On a later page the user already sees loaded books, and replacing them with an empty-state layout would be wrong. So the toast stays as it is, and on the first page I also show layoutBukuBelumTersedia, put the same message into tvKeteranganBukuelumTersedia, and hide shimmerBuku. I am reusing the existing empty-state layout and not adding a separate error view, because it already carries a text field for an explanation.

The test should stop the host server before the activity starts, so the first request fails. It should then assert that layoutBukuBelumTersedia is VISIBLE and shimmerBuku is GONE. A stopped server probably ends up in onFailure and not in the error-response branch, so that second path is covered only by the code itself.